The SdkControllerAdaptor tests are fragile. Bluetooth permissions are not granted to the test app, so code paths that need them can fail or behave differently. After each test, the singletons keep references to the destroyed activity, which leaks state into later tests. Each test should start from a clean, permitted environment.

Today the test's setUp only sets the cloud property, configures ShadowMediaPlayer and registers with EventBus. It never grants BLUETOOTH or BLUETOOTH_CONNECT to the Robolectric application. Code under test that checks those permissions probably sees them denied, so Bluetooth-related behaviour is not exercised realistically. Granting both through shadowOf(app) in setUp is the simplest fix and applies to every test. BLUETOOTH_CONNECT covers newer API levels, and BLUETOOTH covers older ones.

Teardown pauses, stops and destroys main, but SdkControllerAdaptor.getInstance() and MediaManager.getInstance() are singletons. They probably still hold the UI handler and media event listener that the activity installed. Those references outlive the activity and can fire into a dead screen during the next test. So after destroy, still inside the main != null check, I clear both by setting them to null. Resetting the whole singletons would be heavier and may not be supported, so I avoid it. The tests should show that each case starts without stale callbacks and with the permissions present.